Several methods on the view controller have names that say nothing about what they do: handleEntryBytes, handleEntryWith, setFlagByte, computeLayout, parseSelection and findMatching. Anyone reading the input handling, or the callers in the app, the browser window, the message and the navigation list, has to open each method to learn what it does. For example, computeLayout does not lay anything out, and findMatching only looks for sections. Each should carry a name that states its real job: submitting form data, setting a link's state, moving the cursor, showing select options, finding a section. Behaviour must stay exactly the same.

Reading the view controller, the names are generic and often wrong. handleEntryBytes checks flag 2 in the element's attribute 22. If it is set, it passes the bytes to handleEntryWith with the app and the current page, and returns whether that succeeded. It is the "submit when this control changes" hook: the toggle and radio branches call it after editing a value, and the file and text-input branches call it before opening their editors. handleEntryWith parses the entry record and sends it off. It is the actual form submission, reached from the submit branch, from case 14, and from the app's command handler. setFlagByte writes attribute 3 of the link schema and bumps state.changeCount, so it sets a link's state. computeLayout is called from Message with a key code and a repeat-derived mode, and it tracks scrolling. It is cursor movement. parseSelection returns 0 when flag 1 of attribute 22 is set, and otherwise ends by returning 4030. It is how case 9 shows the options of a select element. findMatching is only findUntilType with the section type constant and sectionSchema.

So the problem is naming, not behaviour. Each name should describe the action: submitOnChange, submitEntry, setLinkState, moveCursor, showSelectOptions and findSection. The pair submitOnChange and submitEntry makes their relationship obvious, because the first is a conditional wrapper around the second. I'm not changing signatures, return values or bodies. The only body edits are call sites switched to the new names, such as submitOnChange now calling submitEntry under its new name.

I could keep the old methods as thin delegating aliases, but every caller appears to be inside this codebase, so aliases would only leave two names for one thing. A plain rename of every call site is cleaner. I should still search for any other uses, such as string-based lookups or other classes, that my reading hasn't covered. The ones I know of are App calling setFlagByte and handleEntryWith, NavList calling findMatching, BrowserWindow calling handleEntryBytes, and Message calling computeLayout. All of them have to switch to the new names in the same change, or the build breaks.

The comments matter too. The note on the field-type array says handleEntryWith and applyStatus treat -1 as the single hidden field. The cache code has two comments that point back to handleEntryWith, one about the index shift between types and names and one about stopping at the hidden field. Those need to say submitEntry. Otherwise they send readers to a method that no longer exists, and the rule they describe stays the same. The comment near findUntilType that explains the 'f' case reads fine once the call beside it says findSection.

There are a few edge cases to keep straight. Each renamed method must keep the same visibility: the private select handler stays private and the public ones stay public, so callers in other classes still compile. In the file and text-input branches, submitOnChange is used inside a negated condition, so its boolean return still decides whether the picker or editor opens. That has to stay exactly as it is.

Since no logic changes, a test should confirm nothing moved. Toggling a checkbox or radio with the submit-on-change flag set should still submit once and increase changeCount. File and text inputs with that flag should submit instead of opening their editors. Case 14 should still set the link state to 1 before submitting. Moving the cursor with and without key repeat should give the same scroll results. Beyond that, a clean build across all the changed callers is the main check.